In the avatar and nickname reset coroutines, each response is parsed by first binding an anonymous ResponseBodyParser subclass to a throwaway local named parser, then calling parseBody on it on the next line. The one-use variable adds noise. The parsing should read as a single expression, with behaviour unchanged.

Inside each withContext(Dispatchers.IO) block, ResetAvatarCoroutine builds an anonymous subclass of ResponseBodyParser, typed UpLoadModel for the upload call and Any for the user update call. It stores the instance in a local `parser` and then calls parseBody with the same call object. The block's value is what parseBody returns, and the `.also` check for code 401 reads that value. The local is used only once, so I can call parseBody directly on the object expression. It must stay `object : ResponseBodyParser<...>(call) {}` and not become a plain constructor call. The comment above it says the anonymous subclass keeps UpLoadModel in its superclass signature, where reflection can read it, and a plain call would drop that.

ResetNicknameCoroutine has the same two-line form for updateNicknameCall, so I'll change it the same way for consistency. Nothing changes at runtime, because the same instance is made and the same value is returned. Still, a test should pin down that an upload response still parses into UpLoadModel and that code 401 still reaches the token-reset branch.